The prayer-wall activity is full of explicit casts on every view lookup: the main grid page, the prayer detail page, the new-prayer form, the likes list, and both RecyclerView ViewHolders. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the binding blocks longer and harder to scan. I want these lookups tidied so they read cleanly and the warnings go away. Nothing the user sees should change: every screen should find the same views and behave exactly as it does now.

Each page in this activity is built the same way. A layout goes into mMeowCutoverFlipper_, setContentView is called, and then a run of findViewById calls binds the page's views to fields or locals. Examples are ll_statusBar, ll_back, mViewPager, tv_fabulous, the ll_style/ll_type rows, edit_title and btn_determine. The two adapters' ViewHolder constructors do the same through view.findViewById. Every one of these calls is wrapped in a cast to the declared type: LinearLayout, TextView, ViewPager, RecyclerView, ZqlmageViewRoundOval, EditText, Button or ImageView.

Those casts come from when findViewById returned a plain View. Now the Activity and View versions are generic over T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. The project probably compiles against an SDK level that has the generic signature, since the warnings appear at all. That is worth confirming in the build config before I rely on inference.

I drop the cast and let the target type drive inference, and I do this only where the call result is assigned straight to a typed field or local. That covers every lookup in these blocks, including the lookup inside the grid page loop, where pageView.findViewById feeds a RecyclerView local. Behaviour is the same. The compiler still inserts a checkcast at the assignment, so a wrong view type would fail at the same point it fails today. I considered moving to view binding, since these blocks are exactly what it generates. But that touches layouts and build setup and turns a cleanup into a refactor, so I am not doing it here.

There are a few edge cases. A cast is only safely removable when there is an assignment target to infer from. If a call were chained, as in casting findViewById and immediately calling a TextView method, removing the cast would infer View and break compilation. None of the lookups I am touching are used that way. Fields assigned in these blocks, such as tv_back_title, ll_status and mListRecyclerView, get T inferred from their declared field types, so those declarations need to stay as they are. The likes page deliberately binds ll_clear to R.id.ll_delete, and I keep that id. I also keep the existing formatting quirks, such as the double space in the EditText declarations, so the change stays purely about the casts.

Nothing outside this file needs to change. The ViewHolder field types stay the same, so onBindViewHolder code that uses them is unaffected. The custom ZqlmageViewRoundOval type only needs to be a View subclass for inference to work, which it must already be for the old cast to compile.

For verification, a clean compile is the main check, together with the redundant-cast lint warnings for this activity disappearing. A smoke test should still open each page: the grid with its ViewPager, a prayer's detail view, the new-prayer form with its style and type selectors, and the likes list. It should confirm that the views bind without a ClassCastException and that the click handlers attached right after binding still fire.